The scheme-selection bottom sheet has only a constructor that takes a Context, so Android cannot recreate it after a rotation or process restore, and the app can crash. Its shared selection listener is also never cleared, so it keeps the calling screen alive after the sheet is gone. The sheet should survive recreation, and it should drop the caller's listener once it is truly finished.

`ApplicableSchemesDialog` takes a Context in its only constructor. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this sheet fails. I'll make the no-arg constructor primary and keep a secondary one that takes a Context, so existing callers compile unchanged. The context becomes a lateinit property. Any path that reads it on a system-recreated instance still needs a look, because nothing sets it there. The companion `listener` is shared by all instances, and each `show()` replaces it. Because nothing ever nulls it, it holds on to whatever activity or fragment registered it.

Clearing it unconditionally in `onDestroy` would be wrong in two ways. It would break delivery across a rotation, where the recreated sheet still needs the listener. It would also wipe a newer caller's listener if an older sheet is destroyed after a later `show()`. So each instance remembers the listener current at its creation. In `onDestroy` it clears the shared field only when the activity is not changing configurations and the field still holds that same listener, compared by identity. I should confirm that `show()` assigns the listener before it constructs the sheet; otherwise the captured value would be stale. Tests should cover these cases. Dismissing clears the listener. Rotation keeps it. An older sheet's destruction leaves a newer listener intact.